The Robolectric journey tests each repeat the same boilerplate: building and setting up an activity from an intent, and polling the shadow activity until the next started activity appears. In LiveWallpaperTest, the share step builds the slider by hand and asserts on waitFor directly. Meanwhile GifTest has its own private copy of the "wait for the sent intent" logic. We want every journey test, including the live-wallpaper one, to open screens and check what was sent the same way. That keeps the suites consistent and lets a fix to the wait logic reach all of them.

Right now the live-wallpaper journey builds HappyNewYear2020Slider2020CategoryActivity itself, using Robolectric.buildActivity(...).setup().get(). It passes an intent carrying "title", "count" and "position" extras. After clicking fab_share, it asserts that waitFor eventually sees shadowOf(slider).getNextStartedActivity() as non-null. StatusTest is gaining shared static helpers: open(screen, intent) wraps the build-and-setup, and sent(activity) waits for the next started intent and returns it. GifTest and the other journeys are switching to them, so this file should as well.

I'll swap the manual build for open, and the waitFor assertion for sent(slider). The static imports change to match: waitFor goes out, and open and sent come in. For the intent I'm keeping only the "count" extra of 1. I'm assuming the slider probably falls back cleanly when "title" and "position" are missing, with position defaulting to 0. I still need to check that in the activity's onCreate before relying on it. If it doesn't fall back, I'd keep the extras.

The sent helper should keep the same meaning as the old assertion: it fails if no activity is started within the wait. The array check on media("fireworks.gif") after it stays unchanged. That check is what pins down that the share step picked the GIF's bytes.

The rest of the test, covering the service, the engine and the frame timing, stays as it is. I'm only moving the "loops over the GIF's 1 s" comment onto its own line above the frames assertion, reworded as "the GIF's 1 s over and over", for readability. That assertion still requires every frame time to satisfy t >= 0 && t < 1000.